The plain-XML ("VM XML") transduction engine does nothing. Every conversion it offers (to map, to VM XML, to XML, to JSON and to ASCII bytes) throws UnsupportedOperationException with the message "issue 6". Any caller that hands it a plain XML record fails. The engine should read a plain XML source against the source record context and produce each target format for the target context. It should behave the same way as the map, JSON, XML and ASCII engines, which are being fixed for the same issue.

Today VMXmlBaseTransductionEngine is a standalone class. It holds srcOrder and trgOrder byte-order fields, both defaulting to BIG_ENDIAN, with setters for each. Each public conversion method just throws UnsupportedOperationException("issue 6"). The sibling engines for map, JSON, XStream-style XML and ASCII are stubbed the same way. They are all being rewritten to extend a shared BaseTransductionEngine that provides the writers toMap, toVMXml, toXml, toJson and toAscii, and readers such as readMap and readAscii.

I will make this class extend BaseTransductionEngine too and drop its own byte-order fields and setters. I am probably relying on the base class to keep byte-order handling, which is worth confirming so existing setSrcOrder and setTrgOrder callers still compile. Each conversion then becomes "read the source into a neutral map, then hand it to the right writer". I will not write a separate XML-to-JSON path and so on for each target; that would copy the per-format logic five times over. The reader here is readVMXml. Plain XML is not XStream's map layout, so reusing readMap over xStream.fromXML, as the XML engine does, would be wrong. Under the current node, a leaf is the text of the first element with that name, and a group's items are every element with the group's name.

This engine has no CType output, so no conversionToCType is needed. Tests should cover a nested record with a repeated group, checking each item comes through in order. They should also check that a leaf with duplicate elements takes the first one, and that a missing element is handled predictably. A round-trip through toVMXml should give back the same values.